The send-screen tests depend on the order they run in. Numbering settings and the duplicate-removal and blacklist switches chosen in one test carry into the next, because the preferences singleton outlives the application. Each test should start from the default numbering and with both switches off. The check that a later row's numbering rule can't be changed should also no longer interrupt the numbering sequence the test is still building.

The setup of SendJobsTest installs the contacts provider and clears the contact book and the repeat map. It leaves NumSettingUtils's numbering settings and SharedPreferencesUtils alone. Both are singletons that survive between Robolectric applications, so a test that switches the numbering type, start number, date number, "remove_duplicate" or "open_blacklist" changes what the next test sees. My fix is to reset them in setup to known values: TYPE_Natural_number, number 1, date number 1, and both switches false. I could clear the whole preference store instead, but that probably also drops the stored login or other keys other steps need. Resetting only the keys these tests touch is narrower and states the expected starting point explicitly.

The numbering test currently opens the first row's editor right after picking the date rule. It taps the rule selector there to see the toast "中途无法更改编号规则，请至第一条记录处修改", then goes on to pick the user-input rule and type more numbers. Opening that row midway probably disturbs the state the later steps rely on, such as the dialog that stays open or the current row. I'll move the check to the end, after the 200-row limit toast and the size assertion, so it no longer sits in the middle of the sequence. I'll add a comment that a row's own code can change but its rule can't. The test should still assert the exact toast text.